The downloader records a file's total size even when a download is refused for lack of storage space, and it rewrites that size on every resume. The stored size should only be written once, when a new download record is actually created.

Right now `fileSize` comes from `DownloadConfig.getConfig` when `downloadSize > 0`, and otherwise from `conn.getContentLength()`. It is then passed to `DownloadConfig.saveConfig` straight away, before the free-space check that returns `LACK_SPACE`. So a download that is turned away for lack of space still leaves a stored size for `downUrl`. On a resume, the value read from config is simply written back. And whenever `info` already exists, the save runs again with whatever size was just worked out. The save belongs where the download is really being set up.

I'm moving the `saveConfig` call inside the `info == null` branch, next to where the new `DownloadInfo` is filled in with `setFileSize(fileSize)`. That branch runs only after the space check has passed. This way the config and the new record get the same size at the same moment. `publishProgress(fileSize)` and the space check still use the computed value as before.

A test should check three things. A `LACK_SPACE` result stores no size. An existing `info` does not cause a rewrite of the stored size. A brand-new download stores the `conn.getContentLength()` value.